When several dates are picked in the event list's calendar filter, the date range is built from the first and last entries in the selection, which are not in date order. Picking dates out of order gives a wrong or inverted range. The range should always run from the earliest picked day to the latest, whatever order they were tapped in.

In EventListActivity, when calendarView's selectedDates holds more than one entry, dateStart is taken from selectedDates.first() and set to 00:00, and dateFinish from selectedDates.last() and set to 23:59. That only works if the calendar returns its selection sorted. It probably returns dates in the order they were tapped, so a later day can become the start and an earlier day the end, which leaves the filter empty or wrong. Rather than sorting the list and taking its ends, I pick the bounds directly with minBy and maxBy on each entry's date. That leaves the rest of the branch as it is and handles any ordering.

If the same day is selected twice, min and max both land on it, giving one full day. The size > 1 guard means the list is never empty. I also update the comment, because it says "first and last", which no longer matches. A test should feed the selection in reverse or mixed order and check that the start is the earliest day at 00:00 and the finish the latest at 23:59.